Every database entity in the travel helper stores its primary key in a public field called `rowId`, but the column it maps to is the `id` key, and the rest of the domain model already talks about ids (for example `activity.id`, `tripId`, and the `"id"` key written to Firestore for itineraries). Callers constantly translate between the two names, which is confusing and easy to get wrong. The entity's key field should simply be called `id` everywhere it is read or written, in the helper, in the screens and dialogs, and in the tests, with no change in behaviour.

Today the abstract `TableEntity` base declares `public long rowId`. Its doc comment says it is 0 until the row is saved or loaded, and -1 after a failed insert. `save` assigns the result of `db.insert` to it. `update`, `updateInt`, `updateLong`, `updateString` and `delete` pass `Long.toString(rowId)` as the argument for `KEY_ID = ?`. `findById` and the single-column lookup concatenate it into a `WHERE` clause. Every concrete entity that has a constructor taking an id sets `rowId = id` or `this.rowId = id`. That covers DayActivity, DayPlan, Route, Expenditure, DayActivityExpenditure, QuickSearch, SavedPlace, ChecklistItem, JournalEntry, JournalEntryDayActivity, TravelDestinationPlanner, TravelDestinationSavedPlace, TripPlan, Flight, FlightStop, Stay and AiGeneratedItinerary. The itinerary repository reads it to build its document path and writes it to the `"id"` key in `toMap`.

The mismatch is only in naming. The column is `KEY_ID`, and consumers such as `Itinerary` already copy the value into fields named `id`. So the field name is the odd one out. The fix is a plain rename of the field to `id` in the base class and a matching update of every reference. I considered keeping `rowId` and adding a `getId()` accessor, but callers read and write the field directly in many places, and two names for one value is exactly the confusion I want to remove. A straight rename keeps the public-field style the entities already use.

One trap is constructor parameters that are also named `id`. Several constructors wrote the bare `rowId = id`. After the rename, a bare `id = id` would assign the parameter to itself and silently leave the field at 0. So every such assignment has to become `this.id = id`, including the protected `TableEntity(String, long)` constructor and the nested Flight, FlightStop and Stay classes. `save` has no parameter named `id`, so the unqualified `id = db.insert(...)` there is fine. I also need to check that no subclass already declares its own `id` field that would shadow the inherited one. That is worth a search before and after, because shadowing would compile cleanly and quietly break `update` and `delete`.

The doc comments that mention `rowId` need the new name too, so they don't describe a field that no longer exists. That includes the path note on `ItineraryRepository`, the note on the "returned object has id 0" case, the `toContentValues` contract, and the "returns false when no row has this id" lines. The semantics they describe stay the same: 0 before saving, -1 after a failed insert, and 0 or -1 matching no row on update.

Outside this file, every reader of the field must switch. That includes the journal activity's swipe-to-delete path, the journal entry dialog's photo lookup, the expense editor and share dialogs building their argument bundles, the notebook statistics loop, `Itinerary.addDayPlanFromData` and `Activity2.fromCache`, `PlaceSearchFragment`'s pin check, `ItineraryBuilder`, and the DAO and service tests. The compiler will flag any I miss, since the old field will be gone. The Firestore document path and the stored `"id"` value don't change, because only the Java name changes, so existing remote documents remain addressable.

For tests, the existing DAO tests already cover the important behaviour once they use the new name. Saving assigns a positive id. Deleting by that id succeeds once and then returns false. `findById` round-trips the id. I would add a check that an entity built through its id-taking constructor (for example `DayPlan(long id, ...)` or `TripPlan` with an id) actually carries that id. That pins down the `this.id = id` qualification, which is the one spot where the rename could regress without a compile error.